The draw-count text comes out wrong when a label has a placeholder for the number, such as "Based on %1$s draws". Today the number is always stuck onto the end of the label, so the user sees the literal "%1$s" followed by a number. The number should appear where the label's placeholder is, and any text after it should follow. Only the number itself should stay tappable to open the draw picker. Labels without a placeholder should keep working as they do now, with the number after the label.

handleSpanClickable takes the text view's own label, trims it, adds a space if it is non-empty, and then adds the current draw count. It then makes everything from the start of that number to the end of the text clickable, when maxValue is above zero and an Activity can be found. That works for a bare label like "Draws". A label that puts the count mid-sentence gets the raw "%1$s" shown and the number tacked on at the end. Because the span runs to text.length(), any text placed after the number would also end up clickable.

My plan is to split the trimmed label once on the literal "%1$s" (escaping the dollar sign in the regex, with a limit of 2). The first part goes in, then the number, and I record the number's end before appending the rest. The clickable span then runs from start to that end, not to the end of the text. The space is only added when there is no placeholder and the prefix is non-empty. That keeps today's output for labels without the placeholder. A label that starts with "%1$s" gives an empty first part and no leading space. I'm not using String.format. It would choke on any other % in a label, and I still need the number's exact offsets for the span.

The javadoc needs updating to describe the placeholder. A test should check three things for a label with a placeholder: the shown text has the number in place of %1$s, the ClickableSpan covers only the digits, and clicking it opens the NumberPicker. It should also check that a plain label still gets "label number" and that with max below 1 nothing is clickable.